Some callers need to start background work from a coroutine context and later stop it, but the lesson factory has no way to produce a task scope from a context or to cancel a coroutine scope with a given cause. Without this, that work cannot be started or shut down cleanly.

Today LessonFactory only builds plans. Its create method returns an InterventionPlan marked ContentSource.LOCAL that never expires. It offers nothing for coroutine scopes, yet other code probably expects static helpers here to build a TaskScope from a CoroutineContext and to cancel a scope. I could wrap the raw context in TaskScope directly. But if the context has no Job, nothing could cancel the work later. So I pass the context through kotlinx's CoroutineScopeKt.CoroutineScope first. That adds a Job only when one is missing and keeps an existing one. I then build the TaskScope from the resulting coroutineContext. For cancelling, I delegate to CoroutineScopeKt.cancel with the CancellationException cause rather than writing my own Job lookup.

Callers of these helpers still need a look, as does the TaskScope constructor that takes a context. I should also check whether a null cause is allowed. A test should check three things. A scope built from an empty context carries a Job. A context that already has a Job keeps that same Job. Cancelling a scope cancels its Job with the given cause.